Several view models and UI classes name their local variables after the standard library function that built them. The request-parameter maps in the login flow are called `mutableMapOf`, invoice-search maps are called `hashMapOf`, an image list is `arrayListOf`, and a design-width value is called `with`. These names shadow well-known stdlib functions. They also say nothing about what the value holds, so the code is harder to read and easy to misread. The locals should have descriptive names that state their role. Every request must still send the same payload, and no behaviour should change.

In the login view model, three request builders each put a `HashMap<String, Any>` into a local named `mutableMapOf` and pass it to `createJsonBody`. They are `getLoginCode`, `login` and the `updateLoginTime` call. The map holds the request fields: the phone for the code, the appID, connection and `PassCodePayloadBean` for login, and the optional bpm, job, name and WeChat fields plus mobile, source, alias id, isSigned and status for the login-time update. Nothing about the behaviour is wrong. The trouble is only the name. It reads like a call to the stdlib `mutableMapOf`, it shadows that function inside the scope, and it hides the fact that this is the request payload. The same habit shows up elsewhere: `hashMapOf` in the invoice view model, `mutableMapOf` in the appraise view model, `arrayListOf` in the evaluation adapter, and `with` in the base activity's AutoSize setup. `with` also shadows the scope function, and there it actually holds a design width in dp.

I'm choosing `params` for every request map, because in all of them the map is the set of request parameters for one API call. That covers both the `createJsonBody(params)` form and the form that passes the map straight to the API. I'm not extracting a shared builder or changing `var` to `val`. The `var` declarations with an explicit `MutableMap<String, Any>` type and the odd spacing stay as they are, so this stays a pure rename that is easy to review. The picture list in the adapter becomes `pictures`, since it is a copy of `item.pictures` handed to `MyUtils.showBigImage`. The width becomes `designWidth`, since it feeds `setDesignWidthInDp`.

The rename has to be complete within each scope. In `login`, the map is built outside the `requestNet` lambda and captured inside it, so both the declarations and the `createJsonBody` argument have to change together. In the `updateLoginTime` block, every conditional put and every unconditional put must use the new name, or the code won't compile. Because each local is scoped to one function or lambda, the new names can't collide with anything else in the file. I still need to check that no class property named `params` exists in these view models and that `designWidth` isn't already a member of `BaseActivity`, so a rename doesn't quietly rebind a reference.

The edge cases are only about staying the same. The keys and values must not change, including `passCodePayload`, the `status` value derived from `status2`, and the `length > 0` guards on optional fields. The width logic must keep its current branches: 720 when `screenWidthDp` is above 600, otherwise 360, with `widthInDp == -1` falling back to that default.

Compilation does most of the verification. Beyond that, a useful test would capture the JSON body that `createJsonBody` produces for `login` and for the login-time update, and assert that it has exactly the expected keys and values. It should also assert that optional fields stay absent when their inputs are empty. For the base activity, a check that the chosen design width is 720 or 360 around the 600 dp threshold, and that an explicit width overrides it, would pin the behaviour down.